Avatar loading in the resume section's header goes through an image loader imported as com.d.a.b.ImageLoader and called via cryptic methods like a().a(...). Other screens also use this form or a g_2 class. Moving the project onto the standard Universal Image Loader API makes these calls readable and consistent.

Right now bindHeader in ResumeSectionFragment sets the name text. It then loads resumeData.realnapicurl into avatarView through ImageLoader.a().a(...) with MyApplication's fadeImageOptions. The import points at com.d.a.b.ImageLoader, and it is unclear which singleton accessor and which display method those single-letter names map to. The plan is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, view and options. Behaviour should stay as it is: the same fade options, and no new null handling for the URL.

Other classes do the same thing, some through a class called g_2. ActivityJobSpaceTeacher, ActivityBaseInfo, SearchResultAdapter, HomeGridAdapter, PhotoGridAdapter and ReplyAdapter all need the same swap, and probably more files do too. Once they are all switched, I still need to check the following:
- whether anything else references the com.d.a.b classes
- whether the library dependency and the options objects in MyApplication (fadeImageOptions and the others) are typed against the nostra13 classes, so they compile against displayImage

A useful check is that the resume header still shows the avatar with the fade after the move.